The reflux guide manager has fallen out of step with the guide dialog it sets up. It still refers to the dialog's type and several of its views under names the dialog no longer uses: the Huoshan image, the Huoshan layout, the article layout and the dialog type. Because of this the manager cannot be built against the current dialog. Even if it could, it would bind click handling to the wrong parts of the card. The manager needs to match the dialog again, so that the video guide shows its picture and the ad click goes to the "read now" targets.

At present, RefluxGuideManager builds a RefluxArticleGuideDialog and fills it in. For the "aweme_video" page type it sets the title and calls setUrl on the Huoshan image with guideInfo.imageUrl. It then checks guideDialog.dialogType to choose which views get the GuideAdClickListener and the GuideCloseClickListener. The video path wires huoshanLayout and huoshanImage. The other path wires articleLayout, articlePictureLayout and some further views. The dialog class probably now exposes its fields as type, huoshanPicture, huoshanReadNow and articleReadNow, so the old names point at members that are gone. I still need to check that class to confirm the exact names and that huoshanPicture still offers setUrl.

The fix is to use the dialog's current fields. I could add alias fields in the dialog that keep the old names alive, but that would leave two names for the same view and hide what is really clickable. Binding the ad listener to huoshanReadNow and articleReadNow also seems intended. It ties the tap to the "read now" control rather than the whole card layout. The picture stays clickable through huoshanPicture and articlePictureLayout. Both type checks read guideDialog.type, since the ad branch and the close branch have to agree. The null check in front of each setOnClickListener stays. That matters if a layout variant leaves one of these views out.

I should search the rest of the project for other users of the old dialog field names, since other files are probably changing too. A test should build the dialog for both "aweme_video" and another page type. It should then confirm the ad listener sits on the read-now view and the picture view, the close listener sits on the matching close button, and the image URL reaches huoshanPicture.